The service provider map fragment is hard to read. Camera updates are written with fully qualified class names inside method bodies. The code that opens an external maps app carries Kotlin-runtime leftovers: a string companion object that is never used, and null checks on values that cannot be null, such as Locale.ENGLISH and the result of String.format. I'd like this code tidied into ordinary, idiomatic Java, in line with the naming and constant cleanups going on across the app, so it is easier to maintain. Behaviour must stay exactly the same. The map still centres and zooms on the provider, and tapping still launches a geo intent with a dot decimal separator.

Right now, ServiceProviderMapFragment parses latitude and longitude from the coordinates list, building lat from index 1 and lng from index 0. It then builds two camera updates through com.google.android.gms.maps.CameraUpdateFactory, with CameraUpdate and CameraUpdateFactory written out in full, and applies them to this.map after an Intrinsics.throwNpe guard. In the click path it fetches StringCompanionObject.INSTANCE into a local that nothing reads. It also asserts Locale.ENGLISH is non-null via Intrinsics.checkExpressionValueIsNotNull, formats "geo:%f,%f", asserts that result is non-null too, and fires an ACTION_VIEW intent.

The fix is to import CameraUpdate and CameraUpdateFactory and use their short names. I'll also drop the StringCompanionObject import and local, along with both checkExpressionValueIsNotNull calls. Locale.ENGLISH is a constant and String.format never returns null, so those checks cannot fail and only add noise. I'm keeping the Intrinsics import because throwNpe still guards the map. Replacing that guard is a separate decision I don't want to fold into a cosmetic pass. I'm also keeping Locale.ENGLISH and the Arrays.copyOf argument array. The locale is what guarantees '.' as the separator, and the comment explains why that matters for Uri parsing. The copy is harmless, and changing it isn't needed here.

Edge cases stay as they were. A non-numeric coordinate still throws NumberFormatException from parseDouble. Failures in the click handler are still swallowed by the catch on Throwable. This fits the wider renaming in the other Kotlin files, where parameters like i1 and o get proper names, and it touches no signatures. A useful check would pin that 47.5, 19.04 still formats to "geo:47.500000,19.040000" when the default locale uses a comma separator, and that the camera still moves to the provider at zoom 15.